ScaleVideoGLSurfaceView hand-writes its own translation from the cell's OnMotionEventListener to the viewer's MotionEventListener. Other views that take the viewer listener, such as PDFRenderView, need the same translation. Keep one shared bridge so every view forwards gestures the same way and cannot drift apart.

Today setMotionEventListener in ScaleVideoGLSurfaceView builds an anonymous app.viewer.MotionEventListener. It forwards onDoubleTap, onFling and onSingleTapConfirmed to the OnMotionEventListener, and passes null through as null. One thing is dropped on the way: the boolean that onDoubleTap and onFling return in OnMotionEventListener. If PDFRenderView also has to accept an OnMotionEventListener, I would have to copy this block again. Copies tend to diverge, for example one forgets the null check.

I'll move the adapter into OnMotionEventListener as a static forView method, since that interface already owns the gesture contract and sits in the same package. ScaleVideoGLSurfaceView then just calls it, and it no longer needs its MotionEvent and MotionEventListener imports. The method has to keep mapping null to null, so clearing a listener still works. A test should check that each gesture reaches the wrapped listener, that the single-tap result comes back unchanged, and that null stays null. Other views still need a look to see if they should switch to it.